The Hilt component classes in com.belrivan.edgelightinglite import Hilt and project types from short, bare packages such as builders, components, generated and viewmodelfactories. The activity component also implements an interface with the unclear name b_2. None of these resolve to the real Hilt library or to where the project's classes actually live, so the components do not compile. They need to reference the real Hilt types and the correct project packages so dependency injection builds and works again.

The activity component today implements RootActivityInjector from a package called activities. It uses its builders from builders, ActivityComponent from components, GeneratedComponent from generated, and ActivityEntryPoint and InternalFactoryFactory from viewmodelfactories. It also implements dagger.hilt.android.internal.lifecycle.b_2. Those bare packages don't match anything real. Hilt keeps the builders in dagger.hilt.android.internal.builders, the components in dagger.hilt.android.components, GeneratedComponent in dagger.hilt.internal, and the entry points as nested types of DefaultViewModelFactories. The entry point that b_2 stands for is HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. RootActivityInjector belongs next to RootActivity in com.belrivan.edgelightinglite.presentation.activities, where its injectRootActivity is called by the new BaseActivity.

I could add shim packages with the bare names, but that would duplicate Hilt's own types and break the casts Hilt performs. Pointing imports at the real types is the only consistent fix. The class body stays as it is apart from the renamed interface in the implements list.

The same fix is needed across the sibling components: fragment, view, view-with-fragment, view-model and service. A few imports there still point at packages like premium, messaging, wallpaper.fragment and presentation.splash, and those probably need a second look. The check is that the project compiles and that RootActivity gets its fields injected, with Hilt view models resolving through the activity's default factory.